Right after a player creates a guild, its EVENT tab does not load the new guild's event. It shows the layout's placeholder words ("TEXT TEXT") instead. A member who opens the guild screen does get the event. A new owner should see the guild's own event at once, without having to reload the screen.

When a guild is created, GuildInfoUpdateRunnable resets the tabs, loads editTab and refreshes updateTab. It also connects memberTab's chat protocol and joins the room if it has not joined yet. That follows part of what the guild screen's load does for a member. The step that makes the event tab ask for its event is missing, so the tab keeps the layout's default text. I plan to call updateTab.register() right after the chat setup, which mirrors the member load path. The other option is a separate fetch inside the tab, and that would duplicate the request logic. The call is not guarded the way the chat join is guarded by joined. I should check whether register is safe to call more than once, in case this runnable runs again.

The creation test should then wait until tab item 1 can take a tap, and tap it. It should wait for the tab content to show "Collect the items for the guild" and assert that "TEXT TEXT" is absent. After that it taps tab 0 so the later chat checks still start from the chat tab.